The slot-time widget provider reads the country's time zone and today's date as soon as the provider object is constructed. A host can construct the manifest's receivers before the application has set up its country configuration. Construction should not depend on that configuration being ready.

Right now SlotTimeWidgetProvider fills `timeZone` from `CountryConfigManager.getTimeZone()` in a property initializer, and `today` from a Calendar in that zone. Both run in the constructor. A host may construct the receivers declared in the manifest before the application that sets up the country configuration has done so. In that case construction reads configuration that is not ready, and it may fail or pick up the wrong zone. I am making both properties lazy. Nothing is then read until `formatSlot` first needs `today`, and by then the application should be set up. `today` reads `timeZone` inside its own lazy block, so the order between them holds.

The documented behaviour also changes slightly. `today` is now fixed at the first labelling rather than at construction. It still does not roll over at midnight for a long-lived instance, and I update the class comment to say both of these things. I prefer lazy to a plain getter because it keeps the "fixed once" meaning. A test should construct the provider before any country configuration exists and check that nothing is thrown. It should then label a slot after configuration and check the result.